Two GUI tests in the SciGraph test class are flaky. The "Save as..." test presses the menu item from a plain background thread and then changes the file dialog from the test thread, which is not how a user triggers the action and can race with the AWT event thread. The graph-window test checks the canvas width right after showing the graph, before layout may have finished. Both tests should pass reliably.

Right now the save test starts a new Thread that presses the "Save as..." menu item. It then polls the frame's owned windows until a FileDialog is showing, sets the directory and file and hides the dialog from the test thread, and does saver.join(5000). A real menu choice runs on the event dispatch thread, so the test should run it there too. I'll post the press with EventQueue.invokeLater, keep the existing await loop to find the showing dialog, and make the setDirectory, setFile and setVisible(false) calls inside invokeAndWait so they run on the event thread. I can't join the action any more. So I'll post an empty invokeAndWait afterwards, which probably lets the write triggered by the dialog closing finish before I read saved.txt. A modal dialog opened from the event thread runs a nested event loop, so the queued runnables should still be handled while it is open. That nested loop needs a second look if the save turns out not to have finished. The test method probably already declares the checked exceptions that invokeAndWait throws.

The graph test asserts canvas.getWidth() > 300 right after showGraph, but sizing happens asynchronously on the event thread. I'll replace the assertion with the same await helper. await probably declares a checked exception, so that method now needs throws Exception. What the tests pin down stays the same: the saved file matches text(), and the canvas becomes wider than 300.